The login job test stops too early. After a user logs in from the first-run screen, it checks that the intro appears and the email is saved, and then it ends. It never checks that the intro's "Browse recipes" button finishes the first run. We want that step covered too, so the whole path from login to the recipe browser is checked and cannot break quietly.

Right now the login test builds the first-run activity and fills in the email and password. It idles the main looper, then asserts two things: the fragment container holds a FirstRunIntroFragment, and the saved user's email is "ada@example.com". Nothing then presses anything on the intro. The handoff out of the first run goes unchecked: the flag that says it is done and the launch of the browse screen. Job 4's other test covers the tutorial, with its slides and its own "Log in" exit, but not this ending. So the natural place to extend is right after the login assertions, in the same flow.

I'll keep the MeldPreferences from the component in a local and reuse it for both the email check and the new check. Next I click R.id.browse_recipes in the activity. Then I read the raw "pref_completed_first_run" boolean through the preferences field, defaulting to false. Reading the key directly pins the stored value, not a helper that might hide a wrong key. That key name still needs a check against the code that writes it. I also assert that the next started activity resolves to BrowseActivity. That needs imports for MeldPreferences and BrowseActivity. The class comment should say that the intro's button ends the first run. If the click posts work, an extra looper idle may be needed before the assertions, so that is worth checking too.